The iron furnace tile entity casts every read from its inventory list to ItemStack, even though the list already gives back item stacks. These casts sit inside the fuel, smelting and can-operate checks. They make the stacking and overflow conditions hard to read and easy to get wrong when someone edits them. I want those reads cleaned up so the conditions say plainly what they check. Furnace behaviour must stay exactly the same: when fuel is used, how container items are handled, how output stacks merge, and when smelting is refused.

Today every access to the furnace's three slots goes through `this.inventory.get(n)` wrapped in an `(ItemStack)` cast. Slot 0 is the input, slot 1 the fuel and slot 2 the output. This happens in the refuel branch of the tick logic, in the method that performs one smelt, and in `canOperate`. The worst case is the overflow check in `canOperate`. It compares the output slot's count plus the result's count with the output slot's max stack size, and with the casts added the parentheses break awkwardly across lines. The casts add nothing to what the code does. They only add noise to conditions that already carry subtle rules, such as not burning fuel when nothing can be smelted, and tolerating a fuel item whose burn value is 0.

The casts are redundant only if `inventory` is declared as a list typed to `ItemStack`. I think it is, since the code already calls `set` with plain `ItemStack` values. Still, I need to check the field declaration before dropping anything. If it turns out to be a raw type, removing the casts would stop the file compiling, and the real fix would be to type the field instead.

I am choosing to drop the casts where they are and leave the repeated `get` calls in place. I am not pulling each slot into a local variable. Caching would be wrong in at least two spots. In the refuel path, slot 1 may be replaced with its container item, and in the smelt path slot 0 may be replaced the same way. After a `set`, a cached reference would point at the old stack. Keeping `this.inventory.get(n)` at each use keeps the evaluation order and the values read exactly as they are now, so this stays a purely textual cleanup.

The edge cases I care about are the ones the comments already describe, and none of them should move. Fuel is pulled only when `fuel <= 0`, the fuel slot is not empty, and `canOperate()` is true. `maxFuel` and `fuel` are reassigned on every refuel attempt, even when the value is 0, and the fuel stack is not consumed in that case. When the output slot is empty, a copy of the result is placed there. Otherwise the output count grows by the result's count. Smelting is refused when the result is empty, when the output holds a different item, or when the sum would exceed the max stack size. The comment's example is 63 plus a 2-item result being more than 64. I am only removing casts, so the boolean structure must stay the same, including the negations and grouping in the `canOperate` condition. I will reread that expression carefully after editing.

Nothing outside this class should need to change, because the method signatures and the field are untouched. The remaining `(ItemStack)` casts on inventory reads elsewhere in the class are worth a look so the file ends up consistent. I will check that after this.

For tests, the cleanup should be pinned by behaviour rather than structure. Fuel must not be consumed when the input has no furnace result or the output is blocked. A container-leaving fuel item must leave its container in slot 1, and an ordinary fuel must shrink by one. The same container and shrink rule should be checked for the input in slot 0 after a smelt. The output must merge with a matching stack, and smelting must be refused when the output holds a different item or when the count sum goes over the max stack size. If these pass both before and after the edit, the change is safe to keep.